The banana flight setup carries casts that do nothing: a float cast on an integer literal assigned to a float constant, float casts in front of sums that already involve a float, and an int cast on a state constant assigned to the state field. They make simple arithmetic look as if it depends on those casts and hide which types are actually involved. I want this code without the redundant casts, with every speed limit and computed speed coming out exactly as it does today.

Banana derives per-tick speed limits from a 20-tick flight. MAX_SPEED_Y subtracts the float INIT_POS_Y from MAX_POS_Y. The launch speed adds the float m_initPos.y to MAX_POS_Y minus MIN_POS_Y. In the first case the float operand already promotes the expression, so the leading (float) has no effect. FLYING_TIME can be written as a plain 20. The (int) on Global.LOADING_STATE is probably a no-op too, but I need to confirm that the constant is an int before I drop it, or the assignment will not compile.

The one subtle spot is the launch speed. MAX_POS_Y and MIN_POS_Y are probably ints, so once the cast goes, their difference is computed in int before m_initPos.y is added. For values like 750 and 130, that integer difference is exact and converts to float without loss, so the result does not change. I am keeping this sweep free of any new constants or restructuring. MIN_SPEED_Y keeps its (float) on MIN_POS_Y for now. It is equally unneeded, because INIT_POS_Y is a float, but removing it is optional.

The same kind of cast cleanup is happening in other classes. Each of those needs its own check that the operand types really make the cast redundant, since this reasoning only holds where a float is already part of the expression. A test should pin, with g_rY = 1, MAX_SPEED_X at 19.2, MAX_SPEED_Y at about 32.38, MIN_SPEED_Y at about 1.38, and a 17.5 per-tick speed for an init y of 80 at fDegree 50.